The network manager classes wrap every request in an odd guard. A non-Retrofit call is enqueued directly, and a Retrofit call goes through OkHttpInstrumentation.enqueue with an explicit (retrofit2.Call) raw-type cast. These casts are redundant, drop the generic type of the call, and produce unchecked or raw-type noise. The goal is to pass each call to the instrumentation without the cast while keeping request dispatch behaviour unchanged. The cleanup should be consistent across all the request managers.

In this manager, each request method builds a call. If it is not an instance of retrofit2.Call, the method calls call.enqueue(netCommonCallback) itself. Otherwise it hands the call to OkHttpInstrumentation.enqueue after casting it to the raw retrofit2.Call type. The variable is probably already declared as a retrofit2.Call of some response type, which would make the cast redundant. The cast also erases the generic parameter, so the callback is matched against a raw type and the compiler warns about unchecked use. Passing the variable directly keeps the type information and should resolve to the same instrumentation overload. That needs a quick check that OkHttpInstrumentation.enqueue accepts a generic retrofit2.Call and has no competing overload that would now be picked instead.

I am leaving the instanceof branch alone. It is probably always true for these variables, but removing it is a larger structural change than this cleanup aims for. The same pattern appears in ProductInterfaceManager, PriceTagInterfaceManager, NotificationInterfaceManager and other managers, so I am applying the identical edit everywhere to keep them uniform. A test, or simply a clean compile, should show that each request still reaches the instrumented enqueue with its original callback, and that the build raises no new raw-type warnings or ambiguity errors.